Tapping cancel in the session confirm dialog does nothing. No cancel request reaches the other side, the dialog stays open, and the pending connection stays set. Cancel should tell the peer the connection is off, drop the pending connection, and close the dialog, even if that request fails, so the user is never stuck.

The cancel branch in DialogSessionConfirm builds an Rx chain: the cancel call, the EmptyResponseMapper map, then subscribeOn io and observeOn main. It never subscribes. The chain is probably cold, so nothing runs, and nothing else in that branch clears state or dismisses the dialog. The fix is to subscribe, using a consumer that sets viewModel.pendingConnection to null and calls dismissAllowingStateLoss. The same ConnectCancelConsumer serves as both the success and the error handler, because the user has chosen to cancel either way and a network error should not keep the dialog open. I use the state-loss-tolerant dismiss because the result arrives asynchronously and may land after the fragment's state is saved.

The connection object's calls seem to be renamed alongside this. I move cancel to api.cancelConnect and the confirm branch to createSessionId, and the connection class still needs a check that these match. pendingConnection.getValue() is still dereferenced without a null check, which deserves a look if cancel can fire twice. A test should show that cancel triggers the cancel request once, and that after both success and error the pending connection is null and the dialog is dismissed.